In RecentsAdapter, the field that holds the LibraryFragment is called playerController, and the constructor parameter is called mFullScreenPlayerController. Neither name fits. The object is the library screen that owns this list, not a player. The field holding the TagEditorDialog is called fileMenu, but it is a tag editor, not a menu. These names mislead anyone reading or changing the adapter. Please rename the field, the constructor parameter and the tag editor field so they say what they hold. Behaviour must not change.

The adapter takes a LibraryFragment in its constructor under the name mFullScreenPlayerController and stores it in a private field, playerController. Everywhere it is used, it acts as the library screen. The adapter calls hidePlayAll, getImageCache, getRecents, refreshVisibleItems and playAllButton on it, and reads selectedId and selectedState to decide which song row gets the accent colour and the playing indicator. It is also passed as the host to TagEditorDialog, RingtoneSetter, MediaFileDeleter and ImagePickerDialog.showFromGenres. Nothing about it is a full-screen player. The name sends readers looking for player behaviour that is not there.

The same problem applies to fileMenu. It holds only a TagEditorDialog, created in the edit menu branch for either the complement list or the saved recents list. The only other use is dismissFileMenu, which calls save() on it. I am renaming the private field libraryFragment after its type, the constructor parameter to match, and fileMenu to tagEditor. Because the parameter and field now share a name, the constructor needs this.libraryFragment = libraryFragment. Otherwise the assignment would be a self-assignment and the field would stay null.

I could also rename dismissFileMenu. I am leaving it alone, because it is public and other classes probably call it. Renaming it would mean touching those callers too, and this change should stay within this file. I will update its doc comment so it refers to tagEditor, and note that the field is set only once a tag edit has been opened. I am keeping that warning as it stands, since the null risk is outside a rename. The comment in the Music branch that mentions playerController.selectedId also needs updating so it matches the code.

Both fields are private, so no other file refers to them by name. Only the constructor's parameter name changes, not its signature or parameter types, so callers are not affected. Members accessed on the fragment, such as playAllButton, selectedId and selectedState, keep their names because they belong to LibraryFragment. I need to catch every use, including the ones inside RecentsViewHolder's menu listener, the art-lookup code for album and artist covers, the folder cache deletion, and the action mode destroy path that restores the play-all button and header. A missed one would not compile, so the compiler will confirm the rename is complete.

There are no edge cases in behaviour, because the same references are read in the same order. The try/catch around playAllButton.hide() and the null checks on playAllButton remain as they are. The MediaFileDeleter branch for API 30 and later still passes the fragment as its last-but-one argument, and the older branch is unchanged.

The build should pass with no other files changed. If there are adapter tests, they should still confirm three things: the selected song row gets the accent colour, the playing indicator appears only when selectedState is 3, and dismissFileMenu saves through the tag editor after one has been opened. The main check is that the constructor actually assigns the field, so a test that builds the adapter and binds a song row without a NullPointerException would cover the shadowing risk.